On the user details screen, the Save button starts out disabled even when the stored email is already valid, so users have to retype their email before they can save. Save should be enabled right away when the loaded email is valid.

Today the binding in FieldItem does things in this order. It sets the hint, puts defaultValue into the text with setText, and sets isEnabled. It then sets the input type, with the email variation when emailType is true, and replaces the filters with a 300-character LengthFilter. Only after all that does it attach textWatcher. Setting the input type on a new view sets the text again through the single-line transformation, but the watcher is not attached yet. So the stored value never reaches onChange, and the screen never checks the loaded email, which is why Save stays off.

I will attach the watcher after setText and before the input type is set. The first setText stays unreported, and the re-set caused by the input type reports the stored value once. I could instead call onChange with defaultValue myself. That would report for every field on every bind, though, which means more code. Moving the attach point only needs the comment to change.

One edge case worries me. When a view is rebound, the input type may already match, so no re-set happens and nothing is reported. Recycling probably deserves a look, along with whether the watcher is removed on unbind so that listeners do not pile up. UserDetailsTest should assert that Save is enabled right after load with the stored valid email. It should then check that Save turns off once the field is edited to an invalid address.